In the contract list, a user cannot deselect a contract that came in preselected. Tapping the checked row does not clear it, or the row comes back checked on the next redraw. Tapping the selected approved contract should leave nothing selected, and it should stay that way.

Today toggleSelection only clears when selectedPosition equals the tapped pos. Even then it resets only selectedPosition and selectedEntity. The old comment says the next bind selects the row matching selectedId again. So when the screen opens with a preset id, two things go wrong. The first tap can miss the clear branch when selectedPosition was not yet set to that row. And after a clear, the full refresh rebinds every row, the selectedId match checks the same row again, and the deselect is undone.

I will also treat a tap as a deselect when selectedEntity has the same getId() as the tapped entity, which covers a list whose positions shifted. Clearing will reset selectedId to -1 as well, so the bind has nothing to restore. I am not changing the bind logic itself, because the preset id should still apply when nothing has been touched.

A test should open the list with a preset id, tap that approved row, refresh, and expect nothing selected. It should also check that tapping an unapproved row changes nothing.